The header-row interface on IconTitleArrowView has a name that describes the widget's layout rather than what it is: the data a header row shows. Generic list helpers such as the emptiness check also sit inside the catch-all TravelUtils class. We want the interface renamed to something that plainly says "arrow view data", and the collection helpers grouped in a dedicated utility class. Every data bean and module that implements or returns the header type should follow. Behaviour must not change.

TravelSpotPoiData has a nested HeaderInfoBean that implements IconTitleArrowView.IconTitleArrowItem and supplies only a title. The outer class checks `cells` in two places with TravelUtils.isListEmpty. One is the visibility getter, which returns 8 when the list is empty and 0 otherwise. The other is the builder that turns each CellsBean into a PoiBlock.PoiAttribute, and it skips the loop when the list is empty. Both work, but they depend on the old interface name and on the general-purpose utility class. That utility class is being split so that list helpers live in their own home.

In this file I swap the import to the renamed nested interface and make HeaderInfoBean implement it. I also add an import for the collection utility and route both `cells` checks through its isListEmpty. The semantics have to match exactly: the same 8/0 result and the same guarded loop. I am not touching the PatchProxy dispatch blocks, and the TravelUtils import stays. Some comments still mention IconTitleArrowItem and TravelUtils.isListEmpty. Those comments are now stale and are worth a follow-up.

The rename only compiles if every implementer and return type moves together. TravelSpotOtherData is one. The Motor module data classes are others, since their getIconTitleArrowData return type and the PatchProxy class literals change with it. The new JourneyModel also returns the header type. Other callers probably exist and need a search. For tests, I'd check that the visibility getter returns 8 for a null or empty `cells` list and 0 when it has items. I'd also check that the attribute list is empty for empty `cells` and has one entry per cell otherwise.